The generated-style Moshi adapter for ContentDataHd, and its sibling adapters, call JsonReader and JsonWriter through short, unclear method names (c, g, d0, h0, i0, e, w, f). They also depend on a DefaultConstructorMarker2 class and on a retrofit2.o_2 helper for the null-value error. This makes the adapters hard to read and review, and ties them to helpers whose purpose is unclear. Each adapter should use Moshi's ordinary public reader and writer API and Moshi's own default-constructor marker. It should also fail plainly on a null value, with no change to the JSON it reads or writes.

Today fromJson in ContentDataHdJsonAdapter opens the object with reader.c(), loops while reader.g() is true, and dispatches on reader.d0(options). For an unknown name it calls reader.h0() and then reader.i0(). When the loop ends it calls reader.e(). toJson does the mirror image with writer.c(), writer.w(name) and writer.f(). The synthetic constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The else branch for a null value hands the message to o_2.a. None of these names says what it does. I read them by position in the standard Moshi adapter shape: begin, hasNext, selectName, skipName, skipValue, end, name, end.

The cause is that the adapter talks to its collaborators through names that do not match the JsonReader and JsonWriter API the file already imports. So I map each call to its descriptive counterpart. beginObject/hasNext/selectName/skipName/skipValue/endObject go on the reader, and beginObject/name/endObject go on the writer. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and both the adapter.DefaultConstructorMarker2 and retrofit2.o_2 imports go away. I could keep thin wrapper helpers around to limit churn, but that keeps the indirection that makes the code unreadable. Calling Moshi directly is simpler and matches the imports already at the top of the file.

For the null branch, I replace o_2.a(...) with a direct throw of NullPointerException carrying the same message text. I can't tell from the call whether o_2.a always throws. If it ever returned normally, toJson would silently write nothing for a null value. An explicit throw makes the failure certain and keeps the wording that tells callers to wrap in nullSafe().

The logic itself must not move. The options table, the bit assignments (1, 2, 4, 8, 16 for type, width, height, offloaded, url), and the -32 fast-path check stay as they are. The same goes for the comments explaining that a JSON null still clears its bit, and the reflective constructor cache in constructorRef. The constructor parameter list keeps String, Integer, Integer, String, String, Integer.TYPE before the marker. Only the marker class reference changes, so it must be the same class Kotlin emits for the synthetic default constructor, or getDeclaredConstructor fails at runtime. That is worth confirming.

The sibling adapters need the identical treatment: ContentDataOffloadJsonAdapter, ContentDataMetaJsonAdapter, ContentComplexDataJsonAdapter, and probably others in the same family. After that I should search for remaining uses of DefaultConstructorMarker2 and o_2. If nothing else refers to them, they can probably be dropped in a follow-up, but that needs a look across the project first.

Tests should pin down several cases. A full object with all five keys round-trips through fromJson and toJson with values and key order intact. A partial object such as {"type":"x"} yields defaults for the missing properties through the synthetic constructor. A key given as JSON null produces null rather than the default. Unknown keys are skipped without disturbing the mask. Calling toJson with a null value throws NullPointerException with the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message.